Tracking events for the sketch-to-image flow, and for other features such as the todo editor, are sent through the database object on the app's lazy initializer. Sending analytics through a "database" handle is misleading: reading the call sites, you cannot tell that an event is being tracked rather than data stored, and analytics stays tied to persistence. Event reporting should sit behind its own clearly named analytics entry point. Every event should keep firing at the same moments and with the same arguments as today.

Today the canvas screen calls LazyInitializer.instance.database for three events. trackNoteEditAibdNetShow fires when there is no network, right after the settings dialog shows. trackNoteEditAibdGenClick fires with (0, "", 0) when the drawing is empty, and with 1, the pen-type list and a colour-changed flag after generateSketch is called. trackNoteEditAibdRtShow fires after the result screen is launched. The result, main sketch and todo-dialog classes make the same kind of calls, and Java callers go through getDatabase().

What I want is an analytics property on the initializer, reached from Java as getAnalytics(), and every tracking call moved to it. The other route would be to leave the calls on database and only move the methods into a separate class internally. That keeps the confusing name at every call site, so I am repointing callers instead. That also means the initializer has to expose the new object, and the track methods have to move, or be delegated, off whatever type database returns now. Those changes live in files I still need to look over.

Edge cases are about keeping behaviour exactly the same. Each call must stay in the same spot: after finish() in the save paths, after the dialog in the no-network branch, and only inside the existing conditions, such as isGenerated, code != 0 and the visibility check on flChangeFold. Arguments must not change either. A test should swap in a fake analytics object and check that the empty-drawing path records GenClick(0, "", 0), the success path records 1 along with the pen list, and that nothing is recorded through database anymore.